The recommended news feed fails to load correctly. The request built for the recommend list fills fields the current fetch-params type no longer uses. The feed should show the server's recommended news on first load, and a pull at the end should fetch the next page after the last row rather than the first page again.

The request setup in NewsRecommendFragment fills NewsFetchParams with uid, pageFlag as the string "1" or "0", count, dynamicId, seqId and cursor. The params object the recommend call now works with probably expects userId, pullDirection as an int, reqNum, dynamicDataId, reqSeqId and startId, so the old assignments no longer match it. I'll move each value onto its matching field and keep the values themselves. The page direction becomes 1 or 0 from nextPage, and the cursor worked out a little further on goes into startId. version and isRefresh stay as they are, and so does the download-mode branch. I still need to check NewsFetchParams and NewsApi.requestRecommendList to confirm those field names and types before relying on them.

Paging is the edge case that matters. If startId or pullDirection is left unset, a load-more request probably comes back with the first page again. The feed test should therefore start a local server and attach the fragment. It should check that the first page shows rows, then trigger a pull at the end and check that the rows which follow come after the last row and do not repeat the first page.